On the stand companion screen, the 刷新 (refresh) button appears only when there is no status at all. Once a status is shown, a stale one cannot be reloaded until a write happens. A refresh option should appear whenever the shown status is not fresh, so users never stay stuck looking at outdated data.

In StandCompanion, `value` is copied into `status`. When it is null, a TextButton labeled 刷新 launches `load()` and is disabled while `busy`. When a status exists, the screen goes straight to the tab row (训练计划, 素材, 素材组), and the comment says writes refresh the status. That assumption breaks when the status was loaded earlier and has since gone stale. A `fresh` flag is already in scope, so I can show the same refresh button in the non-null branch when `!fresh`, keeping `enabled = !busy` so it can't double-launch during a load.

I'm not changing how `fresh` gets set. I should probably confirm that `load()` sets it back to true, or the button would never go away. I'll update the comment to match the new rule. A test should check three cases: the button is present when there is no status, present when a status is stale, and absent when a status is fresh. It should also check that the button is disabled while busy.